If the cloud refuses the stored password, the announcement screen falls back to the copy of the notices cached on the device. A long Chinese notice in that cached copy then shows up garbled, with broken characters scattered through the text. The cached notice should read back exactly as it was saved, whatever its length or language, so offline or refused users still see correct announcements.

The cache is read back by getStringFromFile in AppUtils. It reads the file in 1024-byte chunks and turns each chunk into a String by itself with the platform default charset. It also reads from fis directly and never uses the BufferedInputStream it wraps around it. saveStringToFile writes UTF-8, and a Chinese character takes several bytes there. In a text over 1 KB, some character will almost certainly fall across a chunk boundary, and each half decodes to a replacement character. Short or ASCII-only notices never show the problem, which probably explains why it went unnoticed. I could read all the bytes first and decode once, but wrapping the buffered stream in an InputStreamReader with explicit UTF-8 and reading into a char[1024] is simpler. The reader keeps a partial character until its remaining bytes arrive. While I'm in saveStringToFile, I'll move close() into a finally block so a failed write doesn't leak the stream.

The test goes in AnnouncementActivityTest. It adds one announcement whose content is a Chinese phrase repeated 400 times. It opens the account tab so the notices get fetched and cached. Then it changes the user's password on the cloud and opens AnnouncementActivity. The content TextView of the first row must equal the original text exactly.